The board-picker fragment for community posts does not build. Its imports point at a data-binding package that doesn't exist. Its board-loading request chain calls single-letter methods and scheduler accessors that the RxJava libraries don't expose. It also calls a Retrofit accessor, a logging overload and an observer default-method holder that no longer match the project's own helpers. The sibling login and service classes have the same problem. I want this fragment to compile against the real library and project APIs while keeping its behaviour: load boards for the type, off the main thread and tied to the fragment's lifecycle, then return the picked board to the caller.

Today `loadBoards` builds its request with `RetrofitHolder.getApiRetrofit2()` and passes the lifecycle transformer through `.a(...)`. It then chains `.e(Schedulers.Lk())`, `.f(Schedulers.Lk())` and `.d(AndroidSchedulers.mainThread())` and subscribes with another `.a(...)`. None of these are names the RxJava 2 `Observable` API offers. The comment above the chain states the intent: bind to the lifecycle, do the work on io, deliver on the main thread. I'll map the chain onto the real operators: `compose`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports also use `android.binding` where the data-binding classes live under `android.databinding`.

The anonymous `AuthObserver` forwards `onComplete`, `onSubscribe` and `onError` to `AuthObserver.DefaultImpls`. I'll point these at `AuthObserver.AuthObserverHelper` instead. The error path goes to its `handleError`, not a method called `onError`, so I need to keep that name difference straight. `onSubscribe` must still hand the disposable to `addDisposable`, so the request is cancelled when the fragment goes away. The board-pick log currently calls `LogUtil.log` with trailing `null, null, 6, null` arguments. Those look like an unclear default-argument mask, not real parameters, so I'll call the single-argument form.

I could wrap the odd names in local shims instead of rewriting call sites. That would keep a parallel vocabulary no other class understands. The login fragment, the play-time service and the heartbeat receiver are moving to the same real names (`getApiRetrofit`, `AuthObserverHelper`, standard Rx operators, `LogUtil` imports from `com.selmerio.base.util`). So rewriting in place keeps every file consistent. I still need to check that `getApiRetrofit` returns the same configured instance `getApiRetrofit2` did, so the board endpoint is unchanged. I also need to check that `AuthObserverHelper` has all three static methods with these signatures.

For verification, the fragment must compile. Picking a board must still put `boardId` and `boardName` extras on the result intent. Loading boards must register its disposable with the fragment and deliver `handleBoards` on the main thread. An error must route through the helper's error handling rather than being swallowed.